The local variable names in QuickOrderFragment make the order-screen code hard to read and review. The two DirectFirm commodity query objects are called querdirecInfoqVo and querdirecInfopVo, which differ by one letter and say little about what they hold. The buy/sell quantity request is called QuantityReqVO, with a capital first letter, so it reads like a type. I want these names to say plainly what each object is and to follow normal Java naming. The screen's behaviour must not change at all. Nearby names elsewhere in the project are being tidied in the same pass.

In the setup part of QuickOrderFragment, the code builds a DirectFirmCommodityQueryReqVO with the user and session IDs and also builds a CommodityQueryReqVO. It then starts one worker thread. That thread sends the DirectFirm request, fills mBreedIDsMap from the reply's DirectCommodityInfo entries, and only then moves on to the commodity query. If the DirectFirm reply is null or its retcode is below zero, the code shows a confirm dialog and closes the screen. The dialog's message comes from that reply, or from tm6_commodity_no_exist when the reply is null. Further down, the quantity check builds a QueryBuySellQuantityReqVO from the user, session, commodity ID, buy/sell side, price and order flag, and sends it on a new thread.

The problem is only naming. querdirecInfoqVo and querdirecInfopVo are an abbreviated mix of "query", "direct" and "info", and the only difference between request and reply is a q or a p in the middle. That makes it easy to read one for the other, especially in the failure branch, where the reply is used deep inside a posted runnable. QuantityReqVO starts with a capital letter, which by Java convention marks a class, and it sits right next to the real class QueryBuySellQuantityReqVO. I will rename them to directFirmQueryReqVO, directFirmQueryRepVO and quantityReqVO. The ReqVO/RepVO suffixes match the request and reply class names, and the pattern matches the names already used nearby, commodityQueryReqVO and queryBuyOrSellQuantityRepVO.

I considered leaving the names alone and adding comments to explain them. I decided against it, because a comment does not help at the point of use, which is where the confusion happens. The code already uses a clear pattern for the commodity query, so reusing that pattern costs nothing. A broader restructuring, such as pulling the two queries into separate methods, would change the shape of the threading. That belongs in its own change, not in a rename.

The main risk is a missed occurrence. The DirectFirm reply is read both in the success check and later, inside the dialog code in the failure branch, several levels into anonymous classes. Every reference has to move together, or the build breaks. I also need to check that the class has no field or other variable already using one of the new names. A local with the same name as a field would shadow it quietly instead of causing a compile error. The variables captured by the inner Runnable stay as they are: the request objects are still declared final, and the reply is still only assigned once. The Chinese comment and the English comment about query order stay as they are.

This file is not the only place with unclear names, so the same pass tidies other files. The listener argument in CommodityQueryFragment and the loop variables in TestLoginActivity get clearer names. In Constants, the misspelled TRADE_MODEee becomes TRADE_MODE. In MemoryData, getSecretList becomes getSecret, since it returns a single SecretVO. In TimeBargainManager, the parameter passed to QuickOrderFragment.newInstance is renamed from varietyId to url. Renaming public names like the constant and the MemoryData method means every caller in the project has to be updated, so I will search the whole project for them.

There is no new behaviour for a test to check. What matters is that the project still compiles and that the quick-order screen behaves exactly as before. On a successful DirectFirm reply, mBreedIDsMap must still be filled, and the commodity query must still run after it. On a failed reply, the dialog must still show the reply's message, or the no-exist string when the reply is null. The quantity request must still carry the same six fields. A quick manual pass over both paths is probably enough.